The router still imports `Pair`, `Unit`, `NotImplementedError` and `LibraryItem` from packages the project is moving away from. It also reads the home-feed section title and the item's issue id through accessors that no longer match the model classes. It should build against the Kotlin standard library types and the `app.library` library item. It should keep its behavior: opening a library item and pushing a home-feed section must work as before.

Right now `AppRouter` pulls `NotImplementedError`, `Pair` and `Unit` from a `stdlib` package and `LibraryItem` from `library`. Elsewhere the code is being moved to `kotlin.*` and to the new `app.library.LibraryItem`, so I point these imports there. That also breaks the places that touch those types. `createLaunchIntent` builds `NotImplementedError` with an extra int argument, which the Kotlin constructor probably doesn't need, so I pass only the message. It still always throws "Not supported.".

The reader intent currently gets `item.getIssue().getIssueId()`. The new `LibraryItem` has a nullable `issue` field, and `MyLibraryCatalog.findItem` calls `item.getIssueId()` directly. I'll use that accessor, which also drops a null-dereference path when `issue` isn't loaded. The flags, `CLEAR_TOP | NEW_TASK`, and the `issue_id` extra key stay the same.

In the home-feed push, the section title is read from a field called `c`. Its name is unclear, so I switch to `title`, which I still need to confirm exists on the section type. Other callers of the old `library` package and the `stdlib` types need the same treatment.

A test should check two things. First, the reader intent carries the expected `issue_id` and flags for a `LibraryItem` whose `issue` is not set. Second, `createLaunchIntent` still throws `NotImplementedError` with that message.